When the seller ticket list screen opens for a seller ID the backend does not know (for example "999"), the behaviour is not pinned down. Tapping the phone icon, the seller icon or the comment link may launch another screen, even though there is no seller to act on. After loading finishes, these taps should do nothing and no activity should start. A test should lock this in so it cannot regress.

The existing tests in this class build SellerTicketListActivity with a known seller. The last one checks that tapping tv_comment after TestBackend.signIn() starts SellerCommentActivity. Nothing covers the case where the "sellerModel" extra points at a seller the backend cannot resolve. In that state the screen probably has no seller details loaded, but the click handlers on iv_phone, iv_icon and tv_comment may still fire and start an activity with empty data. I am writing a test that pins down the quiet behaviour: sign in, pass a NewItemsModel whose seller_id is "999", and build the activity with setup().

Before clicking, the test has to wait for the load to end. I use TestBackend.waitFor with a check that ShadowDialog.getLatestDialog() is no longer showing, which probably means the progress dialog has closed and the failed lookup has come back. That needs an import of ShadowDialog. I then tap all three views and assert with assertNull, also newly imported, that shadowOf(a).getNextStartedActivity() is null. Checking only the started-activity queue leaves any toast or error text free to vary. The test still fails if any one of the three taps launches something.